When a file copy in `Utile` fails partway, for example when a read or write throws, the input and output streams are never closed. Repeated mutant creation can leak file handles and leave destination files locked. Copying should always release both files, whether it succeeds or throws.

Today the file branch of the copy opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and then calls `close()` on each stream by hand. If `read` or `write` throws, or if opening `dest` fails after `src` is already open, execution never reaches those closes. The IOException still propagates to the caller, since `MutantCreator.initMutant` now catches it to mark the mutant as failed, but the handles stay open until garbage collection. I'll move both streams into one try-with-resources header. Resources close in reverse order even when an exception is thrown, and if opening the output fails, the already-open input still gets closed.

The same cleanup applies to the other spots that write or read `mutants.info`, the `.kcp` file and the properties file. A test should make sure a failing destination, such as an unwritable path, still throws IOException from `copyFolder`, and that the source file can be deleted or reopened afterwards.